Several names in the AI code are misleading. The cell update method takes its new id under the name `old`. The random-walk step uses `q` and `w` for the x and y random draws. These names make the logic harder to follow, so they should describe what each value actually is, with no change in behaviour.

In the nested cell class, update currently takes a parameter called old and assigns it to the field id. The value passed in is the new id to record, not a previous one, so the name misleads anyone reading the callers. I want the parameter named id. Because that shadows the field, the assignment has to be this.id=id. Otherwise it would assign the parameter to itself and silently drop the update. That is the one edge case to watch. Setting last to m_turn and incrementing revc stay as they are.

In the walk loop, q drives the change to a and w drives the change to b. I'll rename them cx and cy so the axis is obvious. The thresholds of 0.3 and 0.7 and the bounds check against m_x, m_y and m_field[a][b].valid stay the same. This is a pure rename, and the related renames elsewhere are independent. A test only needs to confirm that update still stores the given id.